Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The name suggests a color-only helper, but the alias is used just as often for drawables: wishlist icons, certificate logos, promise icons and divider backgrounds. Anyone reading `ColorResolver.getDrawable(...)` has to check the imports to learn what the class really is. The product detail observer, the certificate tab listener, the product detail link span, the browse page activity and the promise detail activity should all refer to the standard AndroidX class by its own name. Runtime behavior must not change.

The product detail observer imports `ContextCompat` renamed to `ColorResolver` and calls it in many places. `ColorResolver.getDrawable(activity, ...)` swaps the wishlist icon between `ic_wishlist_filled` and `ic_wishlist_outerline`. It is used in the branch on `activity.isImageZoomed` and again after the "Added To Wishlist" and "Removed From Wishlist" tracking calls. `ColorResolver.getColor` colours a `ForegroundColorSpan` navy starting at index 26 and sets the snackbar background to red. `ColorResolver.getDrawable` also loads the certificate logos (platinum, BIS, IGI, SGL, GSI) from `viewModel.getApplication<Application>()` and the `background_white_line` divider drawables for the product detail and delivery board lists.

Nothing here is functionally broken. The alias itself is the problem. `ColorResolver` tells a reader the class resolves colours, yet most of its uses in this file fetch drawables. There is no wrapper type behind it, so the name tells a reader nothing true and asks them to learn one more name. The file also carries other renamed imports, such as `CertificationFragment`, `FensaTix` and `MediaPagerAdapter`. I'm limiting this change to the `ContextCompat` alias so it stays small and reviewable. Those other aliases can be looked at separately.

I could keep the alias and split it into two, one for colours and one for drawables. That only adds names that point at the same class. I could also write small helper functions for colours and drawables, but that adds code with no behaviour of its own. The plainest fix is to import `androidx.core.content.ContextCompat` with no alias and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. That is the form every Android developer already knows. The snackbar call spreads `ColorResolver` and `.getColor` over two lines. It just needs the receiver renamed, and the line break can stay.

The same alias appears in four other places, and they should change together so the alias is gone everywhere at once:
- the certificate tab listener, for its `bs_blue` span;
- the product detail link span's `updateDrawState`, in both branches;
- the browse page activity, for tab and pincode text colours and the orange snackbar;
- the promise detail activity, for the four `PromiseModel` icons.

After the edit I'll search the project for any remaining `ColorResolver` usage, since a leftover reference would fail to compile once its import is gone. I also need to check that nothing else in these files already declares a `ContextCompat` symbol that could clash.

Behaviour should stay identical, because only the local name of the same class changes. The call arguments, the contexts passed in and the resource IDs all stay the same. The null handling stays too. Both divider setups still throw `IllegalArgumentException("Drawable cannot be null.")` when the drawable is missing, and the certificate and promise models still receive whatever nullable drawable the call returns. One wrinkle: the browse page activity also calls the activity's own `getDrawable(backgroundRes)` directly. That call is not part of this rename and stays as it is.

There is little here to unit test, because this is a compile-level rename. The build passing and a search showing no remaining `ColorResolver` references are the real check. If tests exist around the product detail screen, they should confirm the following:
- the wishlist icon is the filled drawable after adding and the outline after removing;
- the certificate list for diamond products contains IGI, SGL and GSI entries;
- gemstone products get only the SGL entry after the platinum or BIS certificate;
- the store name span still uses the navy colour.